The AI form tests each carry their own copy of the activity-launch helper, and other test classes duplicate it too. They also set up membership through the old string-id client-side helper, which no longer reflects how membership is granted. The resume form test logs in first, so it never checks that a logged-out user is sent to login. The tests should share one launch path and cover that behaviour.

Right now this file declares a top-level `open` that builds an activity with Robolectric. `AccountTest` has an equivalent private `start`, and `AiStreamTest` builds its own intent-based variant, so there are three copies of the same thing. The shared `AppTest` base is getting an `open(c, i)` method plus a host activity, so the local helper and its `Robolectric` import can go, and calls to `open` will resolve to the base method. `makeMember` in the base is also being reworked. It used to take a string member id defaulting to "1" and was documented as client-side only. The essay test's second call switches from "20" to the numeric form `makeMember(4)`. What that argument means probably needs checking against the new helper before I rely on it.

The resume test currently calls `login()` before opening `AiResumeFormActivity`, so the logged-out path is untested. I'll open the form while logged out, tap generate and assert that `LoginActivity` was started. Only then will I log in and check the "请输入姓名" and "请输入目标职位" validation. The test then pins the order: the login gate comes before input validation.